After a configuration change such as rotation, the edit users dialog opened from the navigation drawer should come back as exactly one dialog holding exactly one user list. It must not end up with a duplicated or stacked list, or a second copy of the dialog. Users who rotate the device while managing users should see one clean list.

The edit users dialog is opened through the nav_edit_users drawer item and is an EditUserDialogFragment. It holds its list in its child fragment manager. After the activity is recreated, the framework restores the dialog and its child fragments. If the dialog or the activity adds the list, or shows the dialog, again without checking for saved state, the restored fragment manager ends up with two lists or two dialogs. That is probably where the duplicate comes from. The fix is to attach the child list only when there is no saved instance state, or when it is absent from the child manager, and not to re-show the dialog on restore. Removing stale fragments after the fact only hides the problem, so I am not doing that.

For a regression test in UsersReportsTest, I build MainActivity with an ActivityController, navigate to nav_edit_users, call recreate, and settle. The test then counts EditUserDialogFragment instances among the support fragments and checks there is exactly one. It also checks that the dialog's child fragment manager holds exactly one fragment.